The Robolectric tests for the office screens (contract list, business manage list, purchase management, seal management and others) all rely on a shared fake HTTP server helper. That helper lives under cn.velvara.ui.business, although screens outside that package, such as the seal query activity under cn.velvara.activity, also need it. Tests for other areas have no neutral place to import it from. The helper should be available from the root cn.velvara test package, next to AppTestRunner, under a name that does not tie it to the business screens. Its behaviour should stay exactly the same.

Today each of these tests imports cn.velvara.ui.business.OfficeTestServer. A test creates it with new OfficeTestServer().start() in setUp. It then uses instance methods such as take and reply to check and stub requests, and static helpers idleUntil, rows, shows and sent to wait on the main looper and look at adapters. The helper sits in a feature subpackage, and the "Test" suffix adds nothing inside the test source set. Shared test tools belong at the package root, where AppTestRunner already lives.

I'm moving and renaming it to cn.velvara.OfficeServer. Then I go through every test that uses it: the import line, the field type, the constructor call in setUp, and every static call site. The rename goes across the board with no other edits. Assertions, endpoint strings such as api/hetong/infoList and getTaskListForCG_ZCSJWH, and the row-rendering checks stay as they are. I don't want to leave a deprecated alias in the old package. Two names for one helper would only confuse people, and since all callers are tests in the same module they can all change together. Other test files that use the helper still need a look so that none keeps the old import.

One edge case is that the class changes package. Anything in it that was package-private and reached only from cn.velvara.ui.business tests would stop compiling, so I need to check that the methods tests call are public. These are the constructor, start, take, reply, idleUntil, rows, shows and sent, plus the shutdown call used in @After. No new test is needed. The existing suites compiling and passing unchanged is the check that the move kept behaviour intact.